The sheet editor refreshes the sheet tab bar and writes state back every time the selected cell address changes, even when the user only moves within the same sheet. The tab bar should refresh only when the active sheet itself changes, driven by sheet-level information instead of cell-level information.

Right now getCurrentCellInfo asks SheetControl for the current cell, compares its address with lastCellAddress, and on any difference calls setCurrentCell and sends a REFRESH command to the sheet tab bar. Because the comparison key is the cell address, every cell move counts as a change. The tab bar only shows sheets, so that key is wrong. I will fetch the sheet info through getSheetInfo2 (the name is unclear, but it returns SheetInfo), compare on sheetName, write it back with setSheetInfo, and return the SheetInfo.

Since the method overrides an interface method, the interface's return type has to change to SheetControl.SheetInfo. Any caller that reads .address from the result also needs updating. lastCellAddress now holds a sheet name, and the existing comment still says "address", so both are a little misleading and worth a look. The first call still always refreshes. If sheetName is null, the field goes back to null and the next call refreshes again. A test should check that moving between cells on one sheet triggers no REFRESH, that switching sheets triggers exactly one, and that the first call triggers one.